In the live TV screen, the left and right gestures on the landscape player do nothing useful for a live stream, since there is nothing to seek. Viewers watching full-screen should be able to change channels without leaving landscape. The wanted behaviour is that the left gesture goes to the previous channel and the right gesture goes to the next one.

The live fragment already wires several listeners onto `playerView` in its setup: seek, pause and error, each wrapped around the fragment. The player reports left and right gestures as `ControlAction.SEEK_BACK` and `ControlAction.SEEK_FORWARD` through `setControlListener`. On a live stream those gestures do nothing meaningful, so I want to route them to channel navigation. I am choosing this listener over the seek listener because the seek listener deals with positions, and I only need the direction. That is why a short lambda is enough. `liveChannelFragment` needs `selectPreviousChannel` and `selectNextChannel`, and those probably have to be written, including how they behave at the first and last channel (wrap around or stop).

Any other `ControlAction` value should be ignored. I also need to check that `liveChannelFragment` is already set up when this wiring runs, or at the latest before the first gesture can fire. A test should confirm three things: back selects the previous channel, forward selects the next one, and other actions leave the selection unchanged.